In the A–Z results sports screen, a server error or failed request leaves the progress bar spinning forever with no message, so users never learn the load failed. It should stop loading and show the no-results text. The sport-selection listener also never hooks up to the hosting activity.

Right now the request callback's error(ErrorResponse) and failed(String) handlers are empty. That means when the sports list can't be fetched, the progress bar stays visible and noResultsTxt stays hidden, which looks like an endless load. I'll mirror what the success path presumably does: call progressBarVisibility(false) and set noResultsTxt to VISIBLE in both handlers. Showing the existing no-results text is simpler than adding a separate error view, and it is consistent with what an empty result probably shows.

While I'm here, onAttach checks context instanceof OnEventSelectionInterface but then casts to OnSportSelectionInterface. So a host implementing only the sport interface never gets assigned, and a host implementing only the event one would hit a ClassCastException. The check should test OnSportSelectionInterface. A test should pin that both failure callbacks hide the progress bar and reveal noResultsTxt, and that an activity implementing OnSportSelectionInterface gets wired as the listener.